The application object's helpers have misleading names. The toast-style helper we call for "this will take a while" notices is named as if it only runs at startup, and the background executor accessor does not say which pool it returns. The waypoint screens, the caches screen, forms and media items all use these names. I want the waypoint activity base class moved onto the clearer application API so the whole app uses one consistent vocabulary. Behaviour must not change: same messages, same work kept off the UI thread.

Today `ActivityWaypointsBase` calls `Aplicacion.instance.showStartupMessage(R.string.proceso_largo, 0, 4)` before importing picked files or URIs. It sends three kinds of work through `aplicacion.getExecutor()`: the `loadFilesAsync` import, `loadWaypointDialogAsync` for the selected item, and the `GeocodeTask`. Nothing is wrong with what this code does. The problem is the names it calls. `showStartupMessage` is used for ordinary progress notices, and `getExecutor` does not say which executor it is. The same calls are spread through `MediaItem`, `ActivityCaches` and `ActivityForm`, so the new names have to reach every caller at once.

In this file I switch to `showMessage` with the same arguments (the string resource, 0 and 4). I replace `getExecutor()` with `getMainExecutor()`, keeping `submit` and `execute` exactly as they are. The other files use the same pairing, so this follows their pattern. I could keep the old names as deprecated aliases on the application class, but then there are two names for one helper, and the other files are moving in one step anyway. The control flow in `handleFilePicks` does not change. A null `picks` still falls through to the URI branch, and an empty list still shows no message and starts no task.

I should check that `getMainExecutor` really returns the same background pool as before. Its name could suggest the UI thread, and running `loadFilesAsync` or the geocode task on the UI thread would freeze the screen. A test should confirm that an import shows the long-process message and runs off the main thread. It should also confirm that cancelling the geocode progress dialog still calls `cancelTask`.